The Create Protection dialog only works with route sources: its candidate partners, the partner the user picks, and what it hands back to the creator must all be route sources. The protection screen I'm building lists the terminal's protectable modules and pairs as general descriptors, not route sources, so it cannot open this dialog to offer partners. The dialog should accept any descriptor as the protected item's partner. It should keep the same partner selection, Ok-button, type and consequence behaviour, and its switch-over text should name the partner by its label.

Today ProtectionDialog keeps its candidates as a RouteSource array. The partner the user clicks is remembered in currentPartner as a RouteSource, and every helper works in those terms: selectedPartner, findProtection, the static accessors used by the anonymous listeners, and the Ok action that passes the partner to ProtectionCreator.create. The protected item is already an ExtendedDescriptor, so the dialog is half general. Only the partner side is tied to route sources. The consequences text uses protectedItem.getLabel() for the item but partner.getName() for the partner, a RouteSource-only call.

The need comes from the new protection screen and the creator contract it implements. ProtectionCreator.create now takes two ExtendedDescriptors and a ProtectionType. ProtectionConfig builds its items (pairs from the ProtectionTable, plus unpaired ConnectorPorts that have profiles) as ExtendedDescriptor. A RouteSource-typed dialog can neither take those items as candidates nor hand its choice to that creator, so the partner side has to become ExtendedDescriptor throughout.

I'll widen the types instead of adding a second dialog or wrapping descriptors in a RouteSource adapter. The dialog's logic does not depend on anything route-specific except the name used in the consequences text. That maps onto getLabel(), which the protected item already uses, so both halves of the switch-over sentence come from the same kind of call. canPair is called with candidates[i] in findPartners, and it probably already accepts a descriptor, since no change to it is needed here. I should still confirm it compiles against the wider type. The casts in the change listener and in selectedPartner switch from RouteSource to ExtendedDescriptor, since partnerList.getSelected() returns an untyped object.

One awkward spot is refreshPartners. When the type changes and the remembered partner is still among the new partners, the code calls partnerList.select(currentPartner). That list's select appears to want a Device, so with currentPartner now an ExtendedDescriptor I have to cast to Device. This only holds if every candidate the dialog receives is a Device. The protection screen's items are probably Devices (the test casts a pair item to Device), but I should check that every caller passes Devices. Otherwise the reselection path would throw where the old code did not. Other edge cases stay as they are. If there are no partners, the list clears and shows "No possible partners". If the old partner is gone, ensureSelection picks one. If a type is chosen with no partner, the consequences text stays blank.

Other work follows from this. Every caller constructing ProtectionDialog with a RouteSource array must now pass ExtendedDescriptor[]. Any existing ProtectionCreator implementation must match the new create signature. Code reading setCurrentPartner, selectedPartnerOf or findProtectionOf results as RouteSource needs the wider type too. I'll search for those uses before building.

For tests, the dialog itself is hard to drive headless. The important behaviour is what the dialog passes to the creator: a protected item, an ExtendedDescriptor partner and a ProtectionType. ProtectionConfigTest covers that path directly. It checks that two data modules resolve to the tributary protection types and that a link does not pair with one. It checks that create produces a pair item labelled with both slots, that swapping reorders the contexts sent to the terminal, and that the result reads back. A dialog-level check should also pin down that the consequences text uses the partner's label, and that switching types keeps the previously chosen partner selected when it is still valid.